Tests cannot arrange or inspect the state of PlannedRouteViewModel. Its repository, vehicle state and loading state are private. Tests can only observe the read-only flows and cannot seed a vehicle or a loading flag. The related route and vehicle view models have the same problem and need the same direct access.

PlannedRouteViewModel takes a RouteSearchClient as a private constructor property. It keeps vehicleState and loadingState as private MutableStateFlows and exposes them only through vehicle and loading via asStateFlow(). A test that wants to start from "a vehicle is selected" or "loading is in progress" cannot do so without driving the whole flow that sets them. It also cannot reach the repository the view model holds. RoutePlannerViewModel, VehicleViewModel and VehicleListViewModel are getting the same treatment, so I keep this class consistent with them.

I make those three members public vals. The read-only vehicle and loading flows stay as they are, so existing UI collectors are unaffected. I could add setter functions or mark the members internal or @VisibleForTesting instead. The other view models, though, are being opened as plain public members, and matching them keeps one pattern. deleteState and pendingRouteIds stay private. Callers of the constructor do not change, because the parameter is the same. A test should check three things: a value written to vehicleState shows up in vehicle, toggling loadingState is reflected in loading, and repository is the same instance that was passed in.